In the Viber result handler, the first action reads the Viber phone number into a local variable called `username`, and the comment next to it also says "username". That wording misleads anyone reading the install-check logic. The variable and comment should say "number", with behavior unchanged.

In the case 0 branch of the index switch, the handler takes `viberResult.getNumber()` and stores it in a local named `username`. If that value is non-null and `PackageUtils.isAppInstalled` reports that "com.viber.voip" is missing, it calls `AppInstallHelper.showInstallDialog` and does not open the link. Otherwise it passes `url` to `openURL`. The logic is fine, but the name suggests a Viber username, when the value comes from `getNumber()`. That leads readers to think the check depends on a username field that does not exist.

The fix is purely a rename. I change the local to `number` and update the comment so it says a present number plus a missing package shows only the install dialog, while a null number goes straight to `openURL`. The condition, the package string and both branches stay exactly as they are, and the variable is local, so nothing else needs to change. Existing tests of this branch should still pass unchanged. A test would only need to confirm the same behavior: a non-null number with Viber missing shows the dialog without `openURL`, and a null number opens the URL.